The quiz result screen reaches into its view models through unclear single-letter members: `pending.d()`, `pending.e(...)` and `disposables.a(...)`. That is hard to read, and it ties the screen to non-standard APIs. It should use the ordinary LiveData and disposable-container calls so the code is readable and maintainable.

Right now the fragment reads the pending count with `statsViewModel.pending.d()`. It observes that same field with `.e(getViewLifecycleOwner(), ...)` and registers the observer with `viewModel.disposables.a(observer)`. The names say nothing about what these calls do. Judging from how they are used, they are a value read, a lifecycle-bound observe and a disposable add. Neighbouring classes such as DividerDecoration and SpacingItemDecoration are moving to the standard RecyclerView.ItemDecoration types too, so this screen should follow the same direction.

I'll switch to `getPending().getValue()`, `getPending().observe(...)` and `disposables.add(...)`. I'll have to check that the stats view model actually exposes `getPending()` returning a LiveData, and that `disposables` is a CompositeDisposable-like container with `add`. The cast to Integer stays. So do the null handling and the rule that a count of 0 or null keeps the caller's message. A test should confirm the continue button message still appears only in learn mode with a positive pending count, and that the observer is still disposed with the view model.